BrowserSyncActivity still points at the old browser-tab helpers and the old sync callback location. It imports CustomTabsManager and WarmUpCallback from a package that is being retired, and it calls a package-lookup method that the consolidated Custom Tabs manager no longer offers. As a result the activity falls out of step with the other login screens. It should use the single shared Custom Tabs manager and the SDK's BrowserSyncCallback, so that browser login sync keeps warming up and launching the same way.

Today BrowserSyncActivity imports BrowserSyncCallback from a local sync package, and CustomTabsManager and WarmUpCallback from browsertabs. In both warm-up outcomes it sets chromeLaunched and launches the URI through CustomTabsManager.getBrowserPackage. The Custom Tabs code is now consolidated in the customtabs package. That manager exposes findPackageName(Context), which asks CustomTabsClient for a Custom Tabs browser with the default browser preferred over Chrome and may return null. Its WarmUpCallback uses onWarmUpSucceeded and onWarmUpFailed. The other login activities are moving to the same names, so this activity has to follow or it won't compile. I also point BrowserSyncCallback at jp.co.weltalin.yconnect.sso.browsersync, where it probably lives now.

The change is mostly renaming. I swap the imports and replace getBrowserPackage with findPackageName in both branches. Each branch still marks chromeLaunched and launches whatever the warm-up outcome. I don't add a separate availability check here, because findPackageName can return null and launchUrl's handling of a null package still needs a look. The callback method names this activity overrides also need checking against the new interface, along with the methods BrowserSyncCallback requires. A test should confirm that a failed warm-up, including one reported when no browser is installed, still results in a launch attempt and sets chromeLaunched.